The video banner fragment refers to the GSY video player's manager and option builder through unclear short names, d_2 and h.a_2, in place of their real class names. This makes the code hard to read and ties it to names that probably do not resolve against the library. The fragment should use the library's proper class names, and so should the other places in the project that share the same problem.

Right now GoodsBannerVideoFragment imports com.shuyu.gsyvideoplayer.d_2 and com.shuyu.gsyvideoplayer.h.a_2. onBackPressed calls d_2.b0(context) after orientationUtils.p(). The player setup starts a chain with a_2(), then .S(ivCcb) and .U(video?.url ?: ""). Going by what they do, d_2 is the manager that handles back presses and a_2 is the options builder. I'll point those imports at GSYVideoManager and builder.GSYVideoOptionBuilder and use those names at the call sites.

I'm not changing behaviour. The member calls stay as they are: b0, S, U and the rest of the chain. Renaming those too would be a separate and riskier job. The same issue shows up elsewhere. VideoListFragment uses d_2 and n.b_2, which become GSYVideoManager and utils.CommonUtil. Several Dagger components use f.d_2, which becomes dagger.Component. Those should move together so nothing still imports the old names. The check is that the project compiles, and that pressing back while a banner video plays still goes through the manager.